When loading the next page of the content list fails, whether from an empty response or a network error, the user gets no feedback on an exception, and a later scroll seems to skip a page. A failed load should tell the user to check their connection, and the next scroll should retry the same page.

In doInBackground, a null result from HttpManager.GetJSonFromUrl only shows a message and returns true. An exception is just printed with printStackTrace and also returns true, so the user sees nothing. In onPostExecute, m_arrPage is appended to myApp.arrItem only when it is non-null, and the list is not marked ended. But myApp.nContentNextPage has probably already been advanced when the request was built. That means the next scroll asks for the page after the one that failed, and its items never arrive. I want the exception path to call publishProgress with the same connection message, "인터넷 연결 체크해주세요.", so both failure kinds look alike to the user.

For the page, I step nContentNextPage back by one in onPostExecute whenever m_arrPage is null. I prefer this to moving the increment, because it keeps the change in one place and covers both failure paths. I should still confirm that m_arrPage is null only on failure and that the counter really is incremented once per request, or the decrement could undercount. A test should force a failed fetch, check that the message appears, and check that the following scroll requests the same page number.